The game-detail bottom bar binding exposes its download progress bar under the field name `downloadProgressBar`, but the view's layout ID is `download_progress_bar_game_detail`. Several other view bindings have the same problem: their field names drift from the IDs they look up. The result is that callers cannot predict a field's name from the layout, and searching by ID does not lead to the field. The binding fields should follow their view IDs consistently, so that the layout and the code read the same way.

Right now `ViewGameDetailBottomBinding` looks up `R.id.download_progress_bar_game_detail` in `bind`. If that lookup finds nothing, it breaks out of the `missingId` block, and the resource name ends up in the exception. The found view is stored in a field called `downloadProgressBar`, with a matching constructor parameter and a matching local variable. The lookup itself is fine. The only problem is the name, which drops the `_game_detail` part of the ID. The other fields in this class (`gameDetailComment`, `gameDetailShare`, `startH5Game`, `startQqMiniGame`) already look like plain camel-case forms of their IDs, so this field is the odd one out.

I'm renaming the field, the constructor parameter and the local in `bind` to `downloadProgressBarGameDetail`, the camel-case form of the ID. Keeping the old name and adding an alias would leave two spellings around, so I'm not doing that. Adding a comment to explain the mismatch would paper over it, and I'm not doing that either. The ID, the null check, the `LinearLayout` cast and the argument order in the constructor call all stay as they are. Only the identifier changes, so runtime behaviour, including the missing-view error message, should not change. The same mechanical rename applies to the like, reply, at-search, at-account and recent-H5-game bindings.

Renaming a public field breaks anyone who reads `downloadProgressBar` on this binding. The game-detail screen is probably one of those callers, and every such call site needs to be found and updated, or the build fails. A compile pass catches most of them. A test that inflates the layout and binds it should check that `downloadProgressBarGameDetail` is non-null and is the view with that ID.